On the product detail page, the 规格 row and the price do not follow what the user picks in the spec dialog. The page opens showing the default, 白色 with 1件 at 990. If the user then chooses 黑色, raises the count and taps 加入购物车, the row and price stay as they were. Opening the dialog again, for example through 立即购买, also forgets the earlier pick. The page should show the chosen spec and count and its price, and the dialog should reopen on that choice. Otherwise users cannot trust what they are about to buy.

When the user confirms a choice, SpecDialog collects the selected AttributeMember entries into a list. It then picks the button that was pressed: tvAddcart or tvSure when toCart is true, tvBuy when it is not. Finally it calls specSelectListener.onSpecSelected with the sku, the count, that list and the button. The only thing that hears the result is that listener. If the detail page is not the listener, or does not refresh its views from the callback, the 规格 text and price stay on the default. I probably also need to check where ProductDetailActivity sets up its dialog, because a dialog built fresh each time would not reopen on the last pick.

I want a broadcast that does not depend on who set up the listener. In the confirm path, next to the existing callback, I will post a SpecChangeEvent through EventBus. It carries the selected list, sku.getSpecValues(), sku.getShopCoinPrice() and the count as a string. ProductDetailActivity subscribes to it, writes the spec values and count into the 规格 row, and updates the price. It also keeps the selection, so the next dialog it opens, including the one from 立即购买, starts on that selection. The existing listener call stays where it is, so current callers keep working. Still to check: the page must register and unregister with EventBus during its lifecycle, and SpecChangeEvent needs a constructor in that argument order.

The test logs in, opens product 101, and waits for the spec row to show the default "白色,1件" with price "990". It then clicks the second spec chip, presses plus once, taps 加入购物车, and waits for the dialog to be dismissed. It expects "黑色,2件" and "1090". Last, it taps 立即购买 and checks that the new dialog's selected label reads "已选: 黑色".